Toast calls across the app pass raw integers, 0 or 1, as the duration argument to showToast. That makes the intended length hard to read and easy to get wrong. The duration should be expressed through Android's named toast-length values instead, with no change in how any toast behaves.

In FenreRixFormPresenter, three calls to view?.showToast pass the literal 1 as the duration: the "Playing Audio" message and the two error messages for failed playback and failed recording. Elsewhere, presenters and click listeners pass 0. These integers stand for Android's Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Nothing in the calls says so, and a reader has to know the framework values to tell which length is meant. I'll replace each literal with the matching constant. That means 1 becomes Toast.LENGTH_LONG here and 0 becomes Toast.LENGTH_SHORT in the other files, and each file gets an import of android.widget.Toast.

The constants have the same values, so runtime behaviour stays the same. I'm not adding an enum or wrapper because showToast probably takes an Int and passes it on to Toast, so the framework constants are the natural vocabulary. I'll still check that showToast really treats the argument as a Toast duration and not as something else. A grep for showToast calls that still pass bare numbers should catch any I miss. There is no behaviour to test beyond confirming that durations are unchanged.